The log dialog reads and clears the shared Debug.log list while other threads keep appending to it through log(). This can make the view crash or show a torn list. Reading and clearing the log from the dialog should stay consistent even while other threads write lines.

Right now update() gets the shared list and posts a Runnable to the main looper that iterates over it directly. By the time that runs, another thread may be adding to Debug.log, so the for-each can throw ConcurrentModificationException or see a half-updated list. delete() also calls Debug.log.clear() with no coordination. I'll take a snapshot of the list inside a synchronized block on the list, on the calling thread, before posting. The posted Runnable then iterates only the private copy and needs no lock on the main thread. I'll wrap clear() in delete() in the same lock.

This only helps if the writer in log() also synchronizes on Debug.log when it appends. That still needs a look, and if it doesn't, the writer has to take the same lock. Synchronizing on the list object fits better than a separate lock object because update() receives the list as a parameter. A test should append from a background thread while the dialog refreshes and clears, and check that nothing throws.